The audio effect listener no longer builds against the updated large-model effect API. The entry points for fetching per-song effect config and for announcing an applied effect have changed, and LMEffectData recommendations are now read through accessor methods. The listener should compile again and keep its behaviour: apply cached data, refresh it, and notify subscribers.

Today the listener in AudioEffectListener applies any cached LMEffectData for the current song. It then calls instance.fetchEffectData(curSongId) with a callback that re-applies the data from getEffectData when isUpdated is true and the id list contains curSongId. At the end of setLargeModelEffectParam it calls LargeModelEffectManager.onEffectApplied and logs lmEffectData.shortRecom. The manager API is being renamed, and SoundEffectManager now registers through setEffectDataChangeListener with onEffectDataChanged and reads getShortRecom()/getLongRecom(). So this file calls names that probably no longer exist.

I'll do a straight rename and leave the logic alone. Config preparation goes through prepareLargeModelEffectConfig with the same (isUpdated, idList) callback contract. Applied data goes through notifyEffectDataChanged, which should reach the listener SoundEffectManager registers. The log reads getShortRecom(). I still need to check that the new callback keeps the same parameter order and types, and that the single-listener setter doesn't drop anyone else who was subscribing. A test should pin down that applying effect data reaches the registered EffectDataChangeListener exactly once with the same short and long recommendations.